The app's fragments, including the navigation drawer, are built on a base class whose lifecycle and helper methods have cryptic one-letter names such as a(), c() and l(). This makes the code hard to read and maintain, and it is unclear which framework hook each override is meant to be. I want these fragments on the standard AndroidX Fragment, with the usual lifecycle and helper names. The category id constants should be imported from the package they now live in. The drawer's behaviour must not change: every button opens the same screen with the same extras as today.

Today DrawerFragment extends b.j.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.drawer_fragment. In onClick it builds intents with l() as the context and launches them through a(intent). The a() that inflates and the a() that starts an activity share a name and differ only by parameters. A reader has to match signatures to see which is the view-creation hook and which launches a screen. Even the comment about the fallthrough case says that "nothing is passed to a()", which tells a reader nothing.

By signature, the inflater overload is onCreateView and a(Intent) is startActivity. l() is the way the code gets the hosting activity as a Context, so it becomes getActivity(). I have to be careful with the overloads. Elsewhere, ShayariFragment has an a(Activity) that is really onAttach, so I can't rename by the letter alone. Each override has to be mapped by its parameter list and by what it does. The other fragments follow the same rule. c(Bundle) becomes onCreate. The no-argument R, U, V and W become onDestroy, onDetach, onPause and onResume. q() becomes getArguments(). In TagsFragment, adapter.c() becomes notifyDataSetChanged.

I could keep b.j.a.h and put readable wrapper methods on top of it, but that doesn't work for the overrides. The framework calls its own hook names, so onCreateView only takes effect on a class that really extends androidx.fragment.app.Fragment. A wrapper would leave two names for every hook and keep the confusion. Extending the AndroidX Fragment directly is the smaller and clearer move. It needs the AndroidX fragment dependency in the build, and I still need to check that.

Edge cases in the drawer stay as they are. A view id with no matching case leaves intent null and launches nothing. The trending and hash tag buttons put an int under "name" (0 and 2). The text categories put a String under "name" together with the smscategory int (3 Shayari, 1 Jokes, 16 Status). The picture buttons send "CategoryId" from CategoryIds and a display "title", spaces included. I'm not touching any of these keys or values, only how the intent gets its context and gets launched. getActivity() can return null once the fragment is detached. Clicks arrive only while the view is alive, so this is probably no worse than before, but I'll keep it in mind.

CategoryIds, AppHolder and HomeCategories are moving from app.data to app.model, so this file's import has to follow. DpFragment, ShayariFragment, TagsFragment and PhotosFragment get the same base-class and method-name treatment in the same pass. Otherwise the project won't compile against a consistent fragment type. Any activity that adds these fragments through a fragment manager probably needs to use the AndroidX manager too, and that still needs a look.

A test should pin down the navigation contract rather than the class hierarchy. It should click each drawer button and check the launched component. It should check the "name" int for trending and hash tags, and the smscategory and "name" pair for each text category. It should check the CategoryIds constant and "title" for each picture category, for example FRIENDSHIP with "Friendship" and GOOD_MORNING with "Good Morning". A second check should confirm that onCreateView inflates the drawer layout.